The empty checkout state still uses the old screen-view type from the `screenview` package and an outdated screen-tracker call. Other code has moved to the analytics library's screen model. It should use that shared model, so that opening the basket from an empty checkout is still logged and tracked consistently.

Right now `openBasket` builds an `AnalyticsScreen` from the `screenview` package. It passes the `AnalyticsScreenName.Basket` enum directly, hands that to `analyticsEvents.logError`, then calls `currentScreenManager.markBasketScreen()`. Other code, such as the base fragments, now imports `AnalyticsScreen` from `pl.velvirix.lib_analytics.model`. So this class is left on a type the rest of the code is moving away from.

I'll switch the import to the library model. That model probably takes a plain string rather than the enum, so I'll pass `AnalyticsScreenName.Basket.value`. I still need to check that `value` exists on the enum and matches what the old type reported. The tracker call becomes `showEmptyBasket()`, which describes this screen's intent more closely. I still need to look at whether `ScreenTracker` in `lib_manager` exposes it and how its behaviour differs from `markBasketScreen`. I'll leave the `logError` call and the doc comment about composition alone here. A test should pin down two things: `openBasket` logs one screen whose name is the Basket value, and it calls `showEmptyBasket` exactly once.